The location helper checks runtime permissions through a helper in a `compat` package called `ColorUtil`. Judging by its name, that class belongs to color handling, not permissions. Because of this dependency, the location code relies on an unrelated utility, and it is hard to tell what the check actually does or whether it behaves the way the platform's standard permission check does. I want the fine/coarse location permission checks to use the standard support-library permission check. The gating behavior must stay exactly as it is today, and the location code should no longer depend on that `compat` class.

Every permission check in `LocationHelper` currently goes through `ColorUtil.checkPermission(context, permission)`. The result is compared against 0, and any nonzero value counts as not granted. The same pattern appears in several places. The update-request method and the listener-removal path check fine first and fall back to coarse, returning early only if both are missing. The best-provider lookup checks coarse first and then fine, returning null if neither is held. `getGpsLocation` requires fine, and `getNetworkLocation` requires coarse. The comments next to each check describe these rules, and I want to keep every one of them.

The problem is the dependency itself. A class named for color utilities has no clear reason to own permission checks, and it sits in a `compat` package whose relationship to androidx is unclear. `ContextCompat.checkSelfPermission` is the standard call for this. It takes the same `(Context, String)` arguments and returns `PackageManager.PERMISSION_GRANTED`, which is 0, or `PERMISSION_DENIED`. That means the existing `!= 0` comparisons keep their meaning, and I can swap the call without touching any control flow.

I also considered moving all of this into a new private helper, something like `hasAnyLocationPermission`, to get rid of the repeated nested checks. That would be cleaner, but it would change the structure and could quietly merge the different orderings and requirements. The fine-first versus coarse-first order, the GPS-needs-fine rule and the network-needs-coarse rule all need to stay distinct. So I'm keeping the edit minimal: one import swap and a direct call replacement, with the literal 0 comparisons left as they are. The listener-removal path keeps its existing behavior of returning early with the listener still registered when neither permission is held. I'm not changing that here.

Other work comes with this. The androidx core library has to be available on the module's dependencies. I still need to check whether that is already true. Other callers of `ColorUtil.checkPermission` elsewhere in the project probably need the same replacement, and once nothing references it, the method, or the whole class, can be removed. I also need to confirm that nothing else relied on any side effect that `ColorUtil.checkPermission` might have had. Its current implementation still needs a look.

Tests should cover each method under all four permission states: neither granted, coarse only, fine only, and both. `getGpsLocation` must return null without fine. `getNetworkLocation` must return null without coarse. The best-provider path must return null only when both are denied. The update-request method must not register anything when both are denied.